In the live wallpaper's idle loop, one tick out of every cycle shows nothing. At frame index 4 no bitmap is drawn, so the wallpaper briefly flashes blank. Every idle tick should draw img_7 until the wallpaper is hidden or destroyed, with no gaps.

In LiveWall's drawing tick, the idle loop picks a branch by frameIndex. The first range, 0 up to 2, draws img_7. The second range, 2 up to 4, also draws img_7. Index 4 matches neither branch, so on that tick the canvas is posted without a bitmap drawn, and the surface shows through as a blank frame. The comment there even records this gap. The cause is simply the exclusive upper bound of 4 on the second branch. I widen it to below 5 so index 4 falls into that branch and draws img_7 like the others. I also update the comment to say every tick draws the whole canvas. I could add a separate case for 4, but both ranges already do the same thing, so extending the bound is the smallest fix. Where frameIndex wraps back to 0 isn't visible here, so I still need to check that 4 is really the last index before the wrap.

On the test side, LiveWallTest's idle-loop test currently expects TRANSPARENT at tick 4. It should instead assert img_7's color on every tick it steps through, and keep checking frameIndex against the tick count. I rename the test to match. The later checks for hiding and destroying stay as they are.